In the circle UPV sub-level list, tapping an entry fetches the user for that UPV and then opens a bottom detail sheet. If the user leaves the screen before the answer comes back, the app still tries to show the sheet and can crash. When the screen is gone, the late answer should simply be dropped.

Right now the success callback of `getUserByUPV` inside `CircleUPVSubLevelAdapter` goes straight to `openBottomUPVDetail(response!!.data, ...)`. That call probably builds a `Dialog` on the adapter's `context`. If the activity behind that context has already been destroyed, showing a window on it fails. The fix is to bail out at the top of `onRequestSuccess` when the activity is destroyed. I use `isDestroyed` and not `isFinishing`, because that is the exact case the comment describes: the user has left. The file has no lifecycle owner I could lean on, and cancelling the call would mean keeping the `Call` around and wiring up teardown. A single early return is much smaller.

The cast `(context as Activity)` assumes the adapter is always built with an Activity context. The constructor only asks for `Context`, so the callers still need a look; a non-Activity context would throw a ClassCastException. The `!!` on a null body and the silent handling of failures stay as they are. A test should finish the activity before the callback fires and check that no sheet opens and nothing throws. A second test should check that a live activity still gets the sheet.